In MyScoreActivity, the code that passes the selected score product to the next screen casts the record to Serializable even though the cast is redundant, and this forces an import that exists only for that cast. I want this cleaned up so the code reads plainly. The same record should still be passed.

In the click handler, MyScoreActivity builds a Bundle with orderTag set to "score" and puts the clicked record under "scoreProduct" via putSerializable, casting recordlist.get(position) to Serializable. The change compiling only makes sense if the record's type already implements Serializable, probably in its class declaration. I should confirm that before relying on it. If it does, the cast adds nothing, and the java.io.Serializable import is there only to support it.

I'll drop the cast and the import and leave everything else alone. That covers the bundle key, the getNeedScore call with buyCount and score, and the score-text checks. Runtime behaviour stays the same: the same object, carrying its buyCount as changed by the +/- buttons, goes into the bundle. A quick check is that the receiving screen still reads "scoreProduct" back with the updated buyCount. Nothing else in the file needs to change.